The remote mediator treats the success response body's data as an untyped value and casts it at runtime to the paging wrapper. A wrong shape surfaces only as a caught ClassCastException. The data should arrive already typed for resource listings, so mismatches show up at compile time instead of at runtime.

Right now `load` calls `networkSource.listResourcesByType(resourceType, page)`. On `ApiSuccessResponse` it takes `response.body.data` and casts it with `as PagingResponseWrapper`. A comment admits the cast can throw ClassCastException, and only the surrounding catch turns that into an Error result. The cause is probably that the response body's data field is declared too loosely. The fix belongs in the API layer: give the body, or the return type of `listResourcesByType`, a concrete generic so that `data` already is the paging wrapper. Then the mediator can read `data.currentPage` directly and no longer needs the `PagingResponseWrapper` import. Keeping the cast and only checking the type first would just hide the same looseness.

The API response classes and the `ApiService` signature have to change, and any other callers that cast `data` need a look. The page-before-insert ordering with `resourcePagePref.setPageNumber` stays as it is. A test should pin down that a success response saves `currentPage` and returns success, and that error and empty responses still map to their results.